On the time calculator screen, searching for a departure or destination airport more than once makes a single tap on a result fire several times, once for every search done so far. The destination tap can then show the "select airport of departure" toast more than once, and the work behind each tap repeats. A tap should act exactly once however many searches came before it. Separately, reading the bundled airport list from assets can leave the stream open on error and may not read the whole file in one call. The read should always get the complete file and close the stream.

Each time the departure or destination search yields results, the activity builds a new SearchAdapter, sets it on mDeparture or mDestination, and then calls addOnItemTouchListener with a brand-new RecyclerItemClickListener. Nothing ever removes the previous one, so the RecyclerView gathers one more touch listener per search. Every stale listener closes over the same searchList field and reads from it when fired. So after a few searches, one tap runs the onItemClick body several times: departured is set and the text is written again and again, and on the destination side the whole branch repeats, including the toast asking for a departure airport first. That repetition is the bug the user sees.

The obvious alternative is to attach the listener once in onCreate. But the listener is built inside the search callback, and I would rather not change that flow. So I keep a field for each list, departureClickListener and destinationClickListener. Before building a new listener I call removeOnItemTouchListener with the old one, then store the new one and add it. On the first search the field is still null. That needs a quick check that RecyclerView's removeOnItemTouchListener does nothing when given null, which I expect it does, since it only removes from its own list. The listener still reads searchList at tap time, so behaviour for a single search stays the same. The airline screen has the same pattern and gets the same treatment.

readJSONFromAssets opens the asset, sizes a buffer from available(), makes one read() call, and closes the stream by hand. If read throws, close is skipped. read is also allowed to return fewer bytes than asked, which would leave the end of the buffer as zeros and corrupt the JSON. I switch to try-with-resources so the stream always closes. I wrap it in a DataInputStream and call readFully, so the buffer is filled or an EOFException is raised, and that is an IOException the existing catch already handles. I still rely on available() for the size. For assets that is probably the full length, but that is an assumption I am keeping. The other asset readers, in the worker and the map screens, should get the same closing fix.

A test should run two or more searches on one list, tap a result once, and check that onItemClick runs exactly once. On the destination list with no departure chosen, it should check that the toast appears a single time. For the reader, a stream that hands back data in small pieces should still produce the full JSON string.